Several comments in the AdServiceComponent constructor point at other code by line number: "sessionHolder at 194", "query and device signals at 274 and 280", and "the ad event entry at 320 and the state entry at 385". Those numbers go stale whenever anything above them moves, and some no longer match. A reader following them ends up at the wrong statements. These comments guard ordering rules where a wrong move hands a factory null, so they need to stay correct. They should name what they mean without depending on positions in the file.

The constructor assigns provider fields one after another, and each factory receives a field's value at that moment. The constructor's Javadoc says a field must be assigned before any later line uses it, otherwise the factory gets null. Three comments back up that rule with line numbers. The Javadoc cites sessionHolder "at 194". The comment above the ad unit id set says the query and device signals "at 274 and 280" take AdUnitIdProvider.create() directly. The mediation comment says the event hub backs "the ad event entry at 320 and the state entry at 385". The hunks themselves sit at 185, 278 and 362, which suggests at least some references are off already. In any case, every insertion above them shifts them.

Renumbering would only postpone the next mismatch, so I'm removing the numbers and letting names carry the meaning. The Javadoc only needs to say sessionHolder must come before the session context, device state and package settings providers, which it already lists. The ad unit id comment still reads correctly as "the query and device signals". For the mediation comment, I'm naming the fields mediationAdEventEntry and mediationStateEntry, because "the state entry" alone is vague. mediationAdEventEntry is assigned directly after the hub. mediationStateEntry is assigned further down, and I should confirm it really takes mediationEventHubProvider so the comment stays true.

Only comments change. Assignment order, factory arguments and the SetProviders.builder(1, 0) call stay exactly as they are, so runtime behaviour is untouched and no test is needed beyond the build compiling. While I'm here, I'll check the rest of the file for other "at NNN" references, since the same fix would apply to them.